This fragment and several other files import a JSON helper from a package named `unnamed` that is unclear and probably doesn't resolve against the project's real dependencies. Product list responses and error bodies must still parse the same way, using libraries the build actually provides.

In GenericProductListFragment the response handler turns the body string into the requested `T` with `JsonMapper().fromJson(it, dataType)`, and the error body into `HealofyError` through a `TypeToken`. Each call sits in a try/catch that yields null on failure, so a bad body becomes null data rather than an error. The fragment already builds a Gson `TypeToken` for the error type, so Gson is on the classpath. `Gson().fromJson(String, Type)` takes the same arguments, and a direct swap keeps both call sites and both try/catch blocks as they are. I'd rather not write a new wrapper class to keep the old name, since the other files move to Gson directly too.

The same unclear package shows up elsewhere, so those files need the same fix. The sync classes take `PersistableBundleCompat` in place of `JobExtras`, `SyncQuestion` uses `LocalBroadcastManager` in place of `LocalBroadcaster`, and the remaining parsers switch to Gson. The files not covered here still need a look for leftover imports. A test should check three things: a valid body parses into `T`, a malformed body gives null data without throwing, and an error body still maps to `HealofyError`.